The HTTP client setup in NetworkSession calls builder methods with unclear one-letter names (x, a, b, c) that probably do not match the OkHttp library's public API, so it may not compile or read sensibly. It should use the library's real calls, keeping 30-second connect, write and read timeouts.

The client getter first checks for an existing client and returns it. Otherwise it creates a new OkHttpClient, calls x() to get a builder, chains a(), c() and b() with 30 seconds each, finishes with a(), and caches the result in a SoftReference. Those names say nothing about which timeout each call sets, and they probably don't exist on the library's public builder. By the order used elsewhere in the project, a, c and b are connect, write and read. So I'll call newBuilder, then connectTimeout, writeTimeout and readTimeout at 30 seconds each, then build. The caching logic stays as it is.

A local wrapper that hides the names isn't worth it; calling the library directly is clearer. The same renames are needed in Tools, FaceDetectUtil and the Request class, including MediaType.parse, the Request builder, and the Response accessors. A test should check that the built client has all three timeouts at 30 seconds, and that a second call returns the cached instance while the reference is alive.